The product page test, reached by taps from a searched list's row, checks the name, price, colours, choosing a colour and size, and the share popup. It never puts anything into the bag. It should also cover adding items: one with the page's opening choice and one after choosing Blue and M, with the bottom bar's bag count then showing 2.

Right now ProductPageByTapsTest opens the product page and reads the texts. It checks that "Red" is the chosen colour, taps "Blue" and "M" inside skuCard, settles, and asserts both choices with the chosen() helper. It then scrolls the NestedScrollView back to the top to confirm "US$41.99" is still shown, and opens the share popup. Adding to the bag is never exercised. So a break in the add-to-bag flow, or in the bag count on the bottom bar, would go unnoticed.

I'll tap "ADD TO BAG" twice. The first tap comes before changing the choice, so it adds the default Red variant. The second comes after Blue/M is confirmed. Two different variants give a count of 2 whether the bag counts quantities or distinct lines. Adding the same variant twice could depend on a merge rule.

After the second tap I'll find R.id.bottom_navi_bar and wait with StartChain.runUntil for up to 10_000 ms until seenText finds "2". I scope the search to the bar so that a "2" somewhere else on the page cannot satisfy the check. The update is probably asynchronous, which is why I poll instead of asserting once. I'll also update the class KDoc to describe the new steps.